ExperimentTask implements CallbackToFutureAdapter.Resolver, but its override uses a method name that no longer matches that interface, so the class fails to compile. The resolver interface now names its method attachCompleter. ExperimentTask needs to follow that name so the zoom-ratio and CameraX-init paths build and run again.

ExperimentTask overrides resolve(CallbackToFutureAdapter.Completer) and dispatches on kind: 0 schedules setZoomRatio through an AsyncDispatcher taken from first, and any other value does CameraX init. The method only schedules work, hands the completer to the submitted task, and returns a label. The Resolver interface now declares this method as attachCompleter. Because of the @Override annotation, the old name no longer compiles. So I rename the method and leave its body alone. I also update the javadoc on the kind field, whose {@link #resolve} would otherwise point at a method that no longer exists.

Related call sites are being brought into line in the same pass. ResultAdapter now calls set and setException on its completer. The queryCallback.onQuery call sites in ActionRunnable and TaskRunnable now pass the query string and an empty list. I still need to search for any direct calls to ExperimentTask.resolve or other Resolver implementors. A test should confirm that both kind branches still complete the future through the completer and still return their label.